Several classes refer to the shared string helper with a `$`-style name (`PublicUtils$StringUtils`), which does not resolve as a Java source reference, so the project does not compile. The address-list item click listener needs to reference the helper correctly so the build succeeds, with tap behaviour unchanged.

Right now the click listener imports com.lantelio.tanzl.utils.PublicUtils$StringUtils and calls its isEmpty on setAddAddressListFragment.dataArg. If dataArg is empty, the tap goes to addList(position). Otherwise it goes to addLocation(position). StringUtils is probably a nested class inside PublicUtils. Java source names a nested class with a dot, not with the `$` binary form, so this import has nothing to bind to and compilation stops here. That is the whole cause. The branching logic itself is fine.

I could rename the nested class into a top-level class called PublicUtils$StringUtils, but that is awkward and would ripple outward. I could also spell out PublicUtils.StringUtils at each call. Instead I import the nested class as PublicUtils.StringUtils and call StringUtils.isEmpty, which keeps the call site short. The other files that use StringUtils, NetManager and EncoderUtils with the same `$` form need the same correction. A test should check two things: the module compiles, and a tap with empty versus non-empty dataArg still reaches addList versus addLocation respectively.